The bid list screen still builds its request the old way. It uses the old params helper, takes the token from the old user manager, and calls a hard-coded server address instead of the shared host setting. It also marks the newest bid with a setter name that no longer matches the bid model. The screen should use the same request parameters, session and host as the other list screens, so that it compiles and points wherever the rest of the app points.

Right now the loader in BidListActivity builds a ParamsBuilder from the http package and adds the id, page and page_size values. It checks userManager.getUser().getToken() to decide whether to send an Authorization header. It then calls client.get on a literal address ending in /v3/bid/list, passing params.build(). On success it reverses the fetched list and flags the first entry with setTop(true). The other screens, such as ReplyListActivity, PostFragment and the new AuctionFragment, now use RequestParams from the request package and session.getUserInfo(). They also build their URLs from NetworkUtil.HOST and pass params.getParams(). This activity is out of step with them, and it probably no longer compiles against the updated helpers.

I'll swap the import and the constructor to RequestParams. The add(value, key, n) calls can stay as they are, because the other screens use the same signature. I'll read the token from session.getUserInfo(), build the URL from NetworkUtil.HOST plus the path, and pass params.getParams(). The newest-bid flag becomes setLeading(true). BidInfo and BidAdapter probably need a look so the adapter reads the matching getter. I'm not adding a helper to share this code between screens, because each screen keeps its own request code. A test should check that the request goes to HOST plus /v3/bid/list with id, page and page_size set. It should also check that the header is sent only when the token is not empty, and that only the first item after reversal is flagged as leading.